On the backup recovery screen, swiping a backup to delete it sometimes leaves its row in the list if the list was reloaded while the delete was in progress. Also, tapping a row and then confirming the restore can restore a different backup if the list reloads or another row is deleted while the confirm dialog is open. The deleted backup's row should always disappear, and confirming should always restore the backup that was tapped.

When a delete finishes, the handler's 300 case calls mData.remove(msg.obj) with the swiped Backup. That only works if the same object, or one equal to it, is still in mData. After a reload the list holds fresh Backup instances. Unless Backup overrides equals, which I still need to check, the remove matches nothing and the stale row stays. I will match on getId() instead. I walk mData from the end and remove every entry whose id equals the swiped backup's id. Going backwards keeps the indices valid while removing, and it also clears duplicates if a reload brought in the same backup twice. Overriding equals on Backup would also work, but that would change equality for every other user of the class, so I keep the fix local. One edge case is a null id: getId().equals would throw. I should confirm ids are always set from the server.

The restore path has a matching problem. onItemClick reads mData.get(position) only inside the dialog's positive-button callback. If the list changes before the user confirms, that position may point at another backup or run past the end. I will read the Backup when the row is tapped, keep it in a final local, and pass it under the "Backup" extra. Tests should cover two cases. A delete that completes after a reload still removes the row with the matching id. Confirming after the list has shifted still passes the tapped backup to RecoverActivity.